The service reminder list goes wrong in two ways. First, the filter condition (JSON) and the user's search text go into the request URL exactly as typed. Spaces, ampersands, braces or non-ASCII characters (such as Chinese search terms) then break the query or return the wrong results. Second, if a load-more request is still pending when the user refreshes, searches or changes the filter, its late reply can land in the new list and mix in stale rows. Searches and filters should return the right items, and the list should only show results for the current query.

loadRemindList builds its URL by plain string concatenation. conditionJson and searchKey go in raw after "&condition=" and "&searchKey=". A JSON object has braces, quotes, colons and commas, and a search term can have spaces, '&' or multibyte characters. None of these are escaped, so the server can split or misread the parameters. The callback has a second flaw: it reads the field pageIndex when the response arrives, not the value used for the request. Suppose a load-more for page 3 is in flight and the user refreshes, which probably resets pageIndex to 1. The page 3 reply then sees pageIndex == 1, clears remindList and replaces the fresh results with stale rows. The page 1 reply can also be appended wrongly.

For encoding, I'll add a small helper that wraps URLEncoder.encode with UTF-8 and apply it only to the two free-form values. The ids and type from preferences and the numeric paging values are left as they are. UnsupportedEncodingException can't really happen for UTF-8, but the signature requires handling it, so the helper falls back to the raw value. One thing to check: if searchKey or conditionJson can be null, URLEncoder.encode will throw, so I should confirm how they are initialised.

For ordering, I'll capture pageIndex into a final local, requestPage, before sending. Every page-dependent decision in onSuccess then uses that local. If requestPage no longer equals the current pageIndex, the reply is dropped. This is simpler than tracking request ids or cancelling in-flight calls, which HttpRequestUtils may not support. It does not cover a refresh overtaken by another refresh on the same page 1; both replies pass the check. The stopRefresh/stopLoadMore calls in the later part of the callback are left untouched so the list's spinners still stop. I still need to look at whether onError uses pageIndex in a way that needs the same treatment.

Tests should cover three cases. A search key with spaces, '&' and Chinese characters, and a JSON condition, must reach the server as single encoded parameters. A delayed page 2 reply arriving after a reset to page 1 must leave the list unchanged. A matching page 1 reply must still clear and refill the list, and later pages must still append.